The entity classes in the entity package carry long Javadoc notes about string typing, parsing and null handling. These describe how callers should treat the fields instead of saying what each class represents. Each class should instead get a short one-line description of its purpose, so readers can tell at a glance what record it models.

ComJobEntity currently opens with a paragraph saying every value is a String and that nothing checks or converts it. It also has field comments on isAssure, about comparing with equals rather than ==, and on hasTuiCount, about Integer.parseInt throwing NumberFormatException. These describe general Java pitfalls, not the domain. The class itself is a plain holder of strings like jobId, jobTitle, jobStatus and shangMoney. What a reader actually needs is what the object is: one of the company's own jobs. The sibling beans ComCreditListBean and ComCapitalBean have the same kind of boilerplate, and I'm replacing theirs the same way, with "one record of the company's credit score" and "one record of the company's wallet".

I'm not changing any fields, types or accessors, so behaviour stays identical and no test is needed. I'll only keep each summary brief and accurate. Any other entity classes with similar commentary probably need the same treatment, and I should check them for consistency.